The screens that open the international dialing-code picker each check the picker's result against a hard-coded 2001. RegisterFragment, SmsCodeLoginFragment, both BindMobile fragments and ChangeBindingMobileFragment all repeat this literal. If the picker's result code ever changes, these screens silently stop updating the selected country code. They should all rely on the picker's own definition of its result code.

Right now RegisterFragment's onActivityResult reads the InternationalCodeBean only when requestCode is 1001 and resultCode is the literal 2001. When that holds, it sets gsd and shows the label as name followed by "(+code)". The other caller fragments repeat the same literal 2001 for the result code. In BindMobileFragment and BindMobileFragment2 the request code is also 2001, which makes it easy to mix up which number means what. The picker owns this value, so InternationalCodeFragment should expose it as RESULT_CODE. I plan to compare against that constant in RegisterFragment and in each sibling fragment, and import the class where needed. The other option is a shared constants holder, but that would split the definition away from the fragment that actually calls setResult.

The request codes (1001, 3001, 2001, 4001) stay as literals. Each is local to its caller, so I'm leaving them alone for now. Behaviour must not change: RESULT_CODE has to equal 2001, and InternationalCodeFragment should probably use it in its own setResult call. That still needs a look. Any other result code still leaves gsd and the labels as they were, and data is still assumed non-null on a match. A test should confirm that picking a code like "86" still shows name(+86), and that a cancelled picker changes nothing.